Progress events for single-PUT video uploads reach the WebView keyed by the wrong identifier, so the page cannot match them to the upload it started. The native side should emit __onNativeS3UploadProgress with the same request identifier the page used, both for single uploads and for the multipart ticker, so progress bars update correctly.

The notifier builds a JS call to window.__onNativeS3UploadProgress and passes target.uploadId, quoted with JSONObject.quote, alongside sent and total. The upload target now carries a requestId field, and the page keys its progress handlers by that id. So the notifier has to quote target.requestId instead, or the event either fails to compile or arrives under a key the page never registered. The guard on MainActivity.activeInstance and its webView stays as it is, and so does the swallowed error. Sent and total are still emitted as plain numbers.

I'm renaming the field the notifier reads rather than adding a mapping layer, because requestId is the identity the page already knows. The multipart path's UploadProgressTicker reads uploader.session.uploadId the same way, so it switches to session.requestId in step. I also update the Javadoc so it names requestId. A test should pin down that the evaluated JavaScript contains the quoted requestId as its first argument. Another file's test checks evaluated JS with JSONObject.quote in a similar way, and I can follow that pattern.